Response handling across the app compares the network success flag and the server status against bare numbers: 1 for success and 10004 for an invalid token. The meaning of these checks should be clear, and the codes should be defined in one place so every screen agrees on them.

In MenuBaseActivity the stream response handler reads getSuccess() and getStatus() from ResponseData. It continues only when both equal the literal 1. The same pattern recurs in ResetPasswordActivity, SettingActivity, TrailerAdapter, TrailerActivity, RadarActivity, BindPhoneActivity and the rank fragments, and several of those also check for 10004 to show the tokeninvalid toast. Nothing ties these numbers together, and a single 1 does not say whether it is the transport flag or the business status.

The shared Constants class already exists, so I am putting named values there: Net_RequestSuccess, Status_RequestSuccess and Status_TokenInValid. Every comparison then uses those names. In this file that means importing Constants and rewriting the one condition. Behaviour must stay exactly the same, so each constant has to keep the literal it replaces, and I need to check that. Other files with the same literals probably need the same edit. A test could assert those constant values and confirm that a response with success and status both equal to 1 still reaches the bean parsing.